Tests cannot reach the view model or view binding of QualityCheckDialog, or of several other fragments, because both are private. That keeps tests from checking dialog state or driving its views directly. Tests in the same module need access to both, and runtime behaviour must not change.

QualityCheckDialog keeps its view model in a private property. It is built lazily by viewModels from the picking ids in the arguments, so it throws if those are missing. The binding getter is also private, and it force-unwraps _binding, so it is valid only between onCreateView and onDestroyView. Tests in this module cannot read either one without reflection, which is brittle. I am widening both to internal rather than public. That keeps them out of any outside API while letting same-module tests read the state and views. The lazy factory and the lifetime rule for binding stay as they are. Tests still have to create the dialog through newInstance, and they must touch binding only while the view exists.

The same visibility change goes to the matching fields in the other fragments. For the settings fragments that override viewModel, I make them explicitly public to keep things consistent. A test should start the dialog with picking ids, reach viewModel and binding, and check that the views reflect the view-model state.